The reward list in the song square screen loads the requester's avatar and each anchor's avatar through image-loading calls with short, unclear names (g.b(...).a(...).j()...). Nobody can tell at a glance what these calls do, and they no longer fit the avatar transformation class, which now extends Glide's named bitmap transformation base. These calls should use Glide's ordinary, readable API, so the code compiles against that class and is easy to maintain. The loading must look and behave exactly as it does now.

In SongSquareAdapter, two binding paths load images. One loads the reward owner's avatar into holder.avatar. The other loads each visible anchor's avatar into holder.anchorAvatars[it]. Both build a formatted URL with formatAvatarUrl, decode it as a bitmap through j(), set R.drawable.song_square_default_avatar as the placeholder, apply an AvatarTransformation passed in an array typed com.bumptech.glide.load.resource.bitmap.d[], and load into the ImageView. The unclear single-letter calls map onto Glide's entry point and builder methods: Glide.with(context), load, asBitmap, placeholder, transform and into. AvatarTransformation now extends BitmapTransformation, and the same conversion is being made in RewardAdapter, AnchorGridAdapter and the other adapters. So the array type has to become BitmapTransformation[]. Keeping the old array type would probably not compile once the parent class changes.

I will rewrite each chain call by call and keep the arguments, the order and the targets as they are. I am not restructuring anything or pulling the calls into a shared helper. A one-to-one mapping is easiest to check, and it matches how the other adapters are handled. The anchor call sets the transform before the placeholder, and the owner call does it the other way round. This is builder configuration, so I keep each order unchanged. Visibility handling and the badge call stay as they are. A test or manual check should confirm that the file compiles, that both avatar kinds still show the default placeholder while loading, and that they still show AvatarTransformation's circular crop when loaded.